When the request flow ends, it opens home with extras but no trip data. On a first launch, before the user has allowed location, home should still show. Once the user allows location, home should start following the device's location. Today that path probably misses one of those steps, so a new user can be left on a home screen that never tracks where they are. I want home to show and location updates to begin after permission is granted, however home was opened.

MainDrawerActivity can be opened with BaseActivity.EXTRA_SHOW_REQUEST set and nothing about a trip, which is how the end of the request flow reaches it. On a fresh install the location permission is not yet held. So when home is set up it cannot ask the LocationManager for updates, and it waits for onRequestPermissionsResult, which the test drives with request code 2. My reading is that the branch handling "extras present" probably assumes trip data is there. Either that branch skips adding HomeFragment, or the permission callback does not go back and start location updates when the activity came in through that path. The exact cause still needs a look in the activity's intent handling and its permission callback.

I would rather make the permission result always lead to location updates and a present HomeFragment than special-case the request-flow extra. Whether extras exist says nothing about whether a trip exists. The check should be on the trip data itself, with a plain home as the fallback. Two edge cases matter. First, a grant must not start a second set of updates when some are already running. Second, nothing should be requested while permission is still missing.

The test should pin both halves. Turn the GPS provider on through the shadow LocationManager and open home with only the show-request extra. Then assert that no GPS location requests exist before permission is granted. Next, grant fine and coarse location, deliver onRequestPermissionsResult with code 2, and idle the main looper. Finally, assert that the "HomeFragment" tag is found and that GPS requests are now registered. That keeps the test to what a user sees and avoids tying it to internals.